The shared typefaces on MMApplication are named with a "taz" prefix: tazUltraLight, tazLight, tazRegular, tazMedium, tazBold and tazAppName. The prefix has no clear meaning in this app. The fonts are HelveticaNeue variants and a SonsieOne face for the app name, so the names confuse anyone reading screens that set typefaces. The fields should get neutral, descriptive names that say they are fonts of a given weight. The loaded fonts and the on-screen appearance must stay exactly the same.

MMApplication declares six public static Typeface fields. initializeFonts fills them from assets: HelveticaNeue UltraLight, Light, Regular, Medium and Bold, plus SonsieOne_Regular for the app name. Activities read them directly, for example MMApplication.tazRegular for titles and tazMedium for tab labels. The "taz" prefix is unclear and doesn't describe the content. I'll replace it with a "font" prefix and keep the weight suffixes, giving fontUltraLight, fontLight, fontRegular, fontMedium, fontBold and fontAppName. That keeps the same six-field shape, so each call site changes only by name.

I'm choosing a straight rename over wrapping the fields in getters or a helper class. That would be a larger change to how the typefaces are accessed, and the goal here is clarity, not new behaviour. The asset paths and the load order stay the same. These are public statics, so every reference has to move together or the build breaks. DetailActivity, VideoTrimActivity, GalleryActivity, GalleryDetailActivity and VideoPlayActivity all use them, and AppTest asserts that tazAppName is non-null. I'll update all of these and then search the project for any leftover "taz" references, including layouts or adapters. The existing assertNotNull in AppTest, moved to fontAppName, confirms the app-name font still loads under the new name.